The LinkSpan click and draw handlers check their parameters through an unclear helper, `h_2.f`, and nothing in the code says what it is for. Replace these calls with the standard Kotlin intrinsics so readers can see at a glance that these are null checks. The other classes being cleaned up in the same way should match.

Right now `LinkSpan.onClick` and `updateDrawState` each open with a call to `h_2.f(param, "name")`, imported from `ga`. From the call pattern it is probably a non-null parameter assertion. The name hides that, and a reader has to guess. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same shape, a value plus the parameter name. Switching to it keeps the behaviour and makes the intent explicit. I keep the check rather than deleting it because the other classes in this cleanup keep theirs as well. `CommentsClickListener2`, `ResolutionScaleAdapter` and `MyCreationsAdapter2` map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `a` to `areEqual`.

Here only the import and the two calls change. The swap of primaryText for secondaryText and the removal of the underline stay as they are. I still need to check that the kotlin stdlib is on the classpath. A test should confirm that passing null still throws, and that a click still hides primaryText and shows secondaryText.